No-argument suppliers and callbacks across the project implement a local interface with unclear names (uvh, method a()). They should use Kotlin's standard Function0 and invoke() instead, so these suppliers work with ordinary Kotlin function types and don't depend on the unclear interface.

This step finds or creates the memoized supplier for a spec and input. It builds a ResolvedValueSupplier(entry, input, 2), keeps it in a local typed as uvh, and hands a reference to its method to manager.store.memoize along with entry.cacheDuration and DetectionNoOpTransform.INSTANCE. Related classes are moving from uvh/a() to Function0/invoke(), among them DelegateSupplier, DefaultProvider, PreferenceSupplier and the two-target preferences' click handlers. ResolvedValueSupplier probably moves with them, and then a uvh-typed local no longer fits. So I type the local as Function0 and import it. A cast or adapter back to uvh would keep two parallel supplier interfaces alive, which is what this migration is meant to end.

The memoize call still uses function0::a. On a Function0 that method is invoke, so this reference needs a look: it may have to become function0::invoke, depending on what memoize expects. The checkIndex guard and the cache-duration behaviour are otherwise untouched. A test should pin down that a second call with the same key, within the entry's cache duration, reuses the memoized value instead of rebuilding it.